The store's recommendation list asks for its next page whenever the footer row is bound, not when the reader actually scrolls to the end. Requests can repeat, and the list has to pretend there is "no more" until data arrives. Next pages should load only on scrolling to the end. Search from a channel should stay within that channel's section.

Today ActionHost calls loader.load from onBindViewHolder whenever the footer shows its loading state. Every rebind of that row can fire a request, and nothing marks one as in flight. To avoid a request before the first data arrives, NovelStoreFragment (and StoreFragment) start with showNoMore = true. That is a workaround, and it makes the footer read "no more" at first. I am moving the trigger to a scroll listener added in onAttachedToRecyclerView. It fires only when dy > 0 and the last adapter position has a view holder. A loading flag blocks further requests until an onChanged or onItemRangeInserted from the wrapped adapter clears it. A tap on a failed footer now calls loadMore directly. With that in place, the initial showNoMore = true can go from both fragments.

One edge case: a list shorter than the screen never scrolls, so it never asks for more. That probably needs a look. In the same place, the search intent should carry the channel's gender as "section" instead of "searchDataSource" set to gender - 1. The search screen probably has to read that extra, which still needs checking. Tests should pin that nothing loads before any scroll, that one scroll to the end issues exactly one request until the list changes, and that the search intent carries the gender.